The string-decoding helper crashes when handed an empty string, and several listeners call it that way (for example `decode("")`). Empty input should simply produce an empty string, with no exception, so those dialogs and menu actions work again.

In `decode`, `mac.toCharArray()` feeds a do-while loop. That loop picks a factor from `i%5`, XORs `machineId[i]` and only then checks `i < machineId.length`. For an empty string the array has length zero, so the first pass reads `machineId[0]` and throws an array index exception. That matters because callers in the other listeners pass `""` directly. The method comment even says it "expects a non-empty string", which no longer matches how it is used.

I could add an early return for empty input, or stop passing `""` at the call sites. Turning the loop into a pre-test `while (i < machineId.length)` is smaller. It keeps non-empty input byte-for-byte identical and handles empty input naturally. I'll drop the "non-empty" and "first character is always processed" wording from the comments. The same copied helper, including the `cds`/`ld` variants, needs the identical fix everywhere. Tests should check that `decode("")` returns `""`, and that one-character and longer-than-five inputs give unchanged results.